The module home base activity keeps a map of every store that gets registered, but no screen ever looks a store up from it again. This leaves dead state and unused imports behind. The registration call should stay so the subclasses keep working, but it should stop holding on to stores that nothing reads.

Right now BaseActivity keeps a private HashMap, mStores. Its registerStore(key, store) puts entries into that map, and the abstract registerStores() hook has the subclasses call it. Nothing in this class reads the map back, and as far as I can tell no screen asks for a store by key. I should still search the project to confirm that, because the field is private and only a lookup added later would need it. The map just holds references for the life of the activity. I could delete registerStore completely, but then every subclass's registerStores would have to change too. Leaving it as an empty method with a short comment keeps those call sites compiling and still records the intent.

With the map gone, the HashMap and Map imports have no use, and the class comment should say "store registration" rather than "the registered stores". This is the same kind of tidying I'm doing in the client factories, where each one builds its own HashMap and I'm moving that into a single params helper. There is no behaviour to test beyond the project still compiling and the homes still opening.